The top bar layout code is hard to read. Its local variables are named ref0 through ref3, so nothing says which one holds the previous helpers hash and which ones are the start, middle and end slots. The constraint names do not fit the layout either. TopBarTopConstraint is only an alias for TopBarConstraints, and TopBarBottomConstraint actually pins the row to the end of the bar. I want the names to describe what each piece does, with no change in behaviour, so the layout is easier to maintain.

TopBarLayoutContent.invoke first saves scope.helpersHashCode into ref0 and resets the scope. It then creates three refs and lays out three Rows. The first Row uses TopBarTopConstraint, which is a top-level alias for TopBarConstraints. The second is centred through TopBarMiddleConstraint. The third uses TopBarBottomConstraint, which links end to parent.end with 8.dp and ties top and bottom to the parent. At the end the code compares the hash with ref0 and calls onHelpersChanged when it differs. Nothing is broken here. The trouble is that the names hide what the code means. The third constraint anchors to the end, not the bottom, and the "Top" alias adds nothing.

I am renaming the locals to previousHelpersHashCode, startRef, middleRef and endRef. The first Row will use TopBarConstraints directly, and I am deleting the alias. TopBarBottomConstraint becomes TopBarEndConstraint. I could keep the old names as deprecated aliases, but these are small public vals, and extra aliases would keep the same confusion going. While I'm at it, the RightMenu constraint objects name their ConstrainScope parameter constrainAs, which reads like the modifier function. I'll rename that parameter to scope in each of them.

Removing TopBarTopConstraint and renaming TopBarBottomConstraint can break any other callers, so I need to search the project for both names and update them. The hash comparison and the call to onHelpersChanged must keep working exactly as before. A test should confirm that the top bar still places its three rows at the start, centre and end, and that onHelpersChanged fires only when the helpers hash changes between compositions.